Quartile statistics break on tiny inputs. With only two values, the Q1 and Q3 positions fall outside the data, below the first value or past the last. They should take the nearest end value, so Q1, Q3, the interquartile range and the quartile deviation still come out sensible.

seekValue takes a one-based position and uses its whole part to pick a value. Any fractional part interpolates toward the next value. For two values the positions are 0.75 and 2.25. At 0.75 the whole part is 0, so it points before the first value. At 2.25 the whole part is 2, the last value, but the fraction then interpolates toward a third value that does not exist. Either case probably reads outside the sorted values or gives a wrong number.

I clamp the position into the range 1 to valueSize before splitting it. That fixes every caller at once, rather than adding special cases for small n where Q1 and Q3 are computed. I also update the doc comment to say a position below 1 takes the first value and one above n takes the last. A position of exactly n leaves no fraction, so nothing interpolates past the end. The test should feed 7 and 3 and expect Q1 = 3, Q3 = 7, IQR = 4 and quartile deviation = 2.